The shared live room base activity owns state that only the EE room screen uses: the class-time label, its countdown subscription, the "not started" and "ended" strings, and the open timer and student-or-visitor hooks that the EE screen overrides. The base also exposes a general subscription bag that subclasses can reach into, and it types the timer's parent view as nullable, so every layout path has to force-unwrap it. I want the class-time timer owned entirely by the screen that shows it, with the base keeping only its own subscriptions. Behaviour must not change.

Today the EE room activity inherits `menuTimeTv`, `disposables`, `disposableOfCount`, `liveNotStartStr` and `liveEndStr` from `LiveRoomActivity`. It assigns `menuTimeTv = binding.roomTimeTv` in its setup and overrides `startTimerCount` and `isCurrentStudentOrVisitor`. The timer logic sits in the EE screen, but its state sits in the base, so the two are coupled with no real need. The base does not use the label itself. It does subscribe its own login-conflict and answer-end streams into the same public `disposables` bag, which means a subclass could add to or clear the base's subscriptions by accident.

My plan is to move the timer state into the EE activity as private members. The label becomes a lazy read of `binding.roomTimeTv`, and the two strings stay lazy `getString` lookups. `startTimerCount` and `isCurrentStudentOrVisitor` become private functions instead of overrides. On the base side, its subscriptions go into a private bag of its own. The base also stops calling the subclass hook for the student-or-visitor check and uses a check of its own in the answer-start and roll-call observers. The base hooks go away, so the `override` modifiers have to go as well. I still need to check whether any other subclass overrides these hooks or reads the removed fields, because those would stop compiling.

I prefer this to leaving protected fields in the base with fewer users. The label only exists in the EE layout, so any other subclass would have to hold an uninitialised `lateinit` it never uses. Keeping one shared bag under a new name would fix nothing, because the real problem is that two owners write into it. Separate bags make teardown ownership clear. The EE screen disposes its own `disposables` next to `disposableOfCount` in its cleanup. Whether the base disposes its private bag on leave or destroy still needs a look, since the old shared bag's cleanup path is not something I can assume.

For the timer parent view, every subclass probably assigns `timerShowyFragmentAssignParentView` during setup before the orientation layout code runs. Making it `lateinit var ... : View` lets me drop the `!!` in both the landscape and the portrait branches. The failure mode barely changes: an unassigned access throws `UninitializedPropertyAccessException` instead of a null-pointer exception. I need to confirm that each subclass really assigns it before the orientation handling runs. A subclass that relied on it staying null would now crash on access.

There are a few edge cases. The lazy label reads `binding`, so nothing may call `startTimerCount` before `binding` is inflated in setup. That already held when the label was assigned there, but it is worth keeping in mind. Once the private `disposables` exists in the subclass, its name no longer clashes with anything in the base, because the base's bag is private under a different name. The base's own student-or-visitor check has to match the EE logic exactly: the current user's type is Student or Visitor. Otherwise the answerer or roll call would appear for the wrong users.

Tests should pin down a few things. The time label shows the not-started text before class, the elapsed time during class, and the ended text after class. The timer's parent view is constrained to the parent top in landscape and below the main video, with the tab-height margin, in portrait. Leaving the room disposes both the timer subscription and the EE screen's other subscriptions. The answerer and the student roll call still appear only for students and visitors.